Readability cleanup in the medical-exam start fragment, with no change in behaviour. The helper that marks the in-progress step has a misspelled, unclear name ("setViewToThie"), which makes the step-highlighting logic hard to follow next to its sibling helpers. Separately, the EventBus handlers name their event parameter `index`, which shadows the fragment's own `index` field. One handler already has to write `this.index` to get around it, which is easy to misread. Rename these so the code reads plainly and future edits don't confuse the field with the event.

The step-refresh logic walks steps 0 through 3. For each step it compares the fragment's `index` field against the step number. Steps behind the current one take the done state, and steps ahead are reset with `setViewNormal`. The step equal to `index` goes through `setViewToThie`, which sets the underway icon and selects the view and text. The doc comment on that helper already calls it the underway step. So the name is just a garbled label for "current", and I'll rename it to `setViewCurrent`. Its four call sites live in that same method and the helper is private, so the rename stays inside this class.

The second problem is the `onEventMainThread` overloads for `AMedicalIndex`, `AMedicalIndexThree` and `ProjectIsIndex`. Each takes a parameter called `index`, which shadows the field. In the `ProjectIsIndex` handler the code checks `this.index == 1` for the field and then calls `index.getIndex()` on the parameter. That works, but a reader has to notice the `this.` to tell the two apart. Renaming the parameter to `event` in all three handlers removes the shadowing and makes each reference unambiguous. I could instead rename the field, but it is referenced in more places, including the step-refresh method. The parameter is the narrower thing to change.

EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so subscription behaviour is unaffected. I need to update every use of the old parameter name inside those bodies. That means the println and the `getIndex()` call in the `AMedicalIndex` handler, plus the `getIndex()` call in the `ProjectIsIndex` handler. I leave `this.index` there as it is, since it still names the field. The `AMedicalIndexThree` handler never reads its parameter, so only its signature changes. The existing empty `medicalType == 1` branch stays untouched, because this is a pure rename. To check it, the step highlighting should look identical for each index from 0 to 3. Posting a `ProjectIsIndex` event while step 1 is showing should still set the matching title.